The password-reset, registration and profile-fill screens each validate their fields through a shared validation helper, but each screen calls the checks by different names. The screens should rely on one consistent set of checks: phone number, six-digit code, non-empty field, and matching passwords. That way the same input is judged the same way everywhere and the toasts stay accurate.

Right now the forgotten-password fragment calls isPhoneValid, isPasswordValid and isSameText. The registration fragment uses validatePhone, validateVerifyCode, validateNotEmpty and passwordsMatch, and the fill-info fragment uses isNotEmpty. These are three vocabularies for four ideas. In the reset screen, isPasswordValid guards toasts that only say the password must not be empty, so the name promises more than the message reports. I want one ValidationUtil with four static checks that every screen calls. Each check reads the field's trimmed text, and a required flag lets an empty field pass when it is false. The phone check accepts 11 digits starting with 1, the code check accepts exactly six digits, and the equality check compares trimmed text. I prefer this to keeping each screen's aliases, because aliases would let the rules drift apart again.

The reset screen moves to checkPhone, checkNotEmpty for both password fields, and isSame. Its check order and toast texts stay as they are, with the phone first in both the send-code and submit handlers. The other fragments switch over too, and any further callers of the old names still need a look. I note the trimming edge cases: a password of only spaces counts as empty, and two passwords that differ only in surrounding spaces count as equal. Tests should cover the phone regex bounds (10 and 12 digits, a leading digit other than 1), a code of five or seven digits, required false with empty input, and whitespace-only passwords.